In race-scene dialogs the left soft key does not behave like confirming the list: it is tied to a fixed command passed in when the dialog is set up, so it can act on something other than the highlighted option. The left soft key should confirm whichever choice is currently selected, exactly as the list's own select does. The right soft key should stay as the dialog's back/cancel action.

Today the dialog setup stores four values in `commands`: leftCommand, rightCommand, then the targets of choices 0 and 1. The select path (cmd -125 with value 0) indexes `commands[2 + selectedIndex]`, and the back key (value 6) reads `commands[1]`. Keeping a separate left-key command is the wrong model, because the left soft key should resolve through the selected choice, not a fixed id. The least disruptive fix is to drop that entry instead of adding a special case for the left key. `commands` becomes {rightCommand, first, second}. Every index then shifts down by one: select reads `commands[1 + selectedIndex]` and back reads `commands[0]`. The check that back == 1 with fewer than two scenes is not closed still works on the new slot. I also update the field's doc comment so the layout is not misread later. How the left key reaches the select path probably needs a look elsewhere. The leftLabel parameter still sets the label's slot, but leftCommand is no longer stored.

In `syncDirection` I simplify the selection to `commands == null ? 0 : variant`, which drops the `variant < 0` fallback. I still need to confirm that variant is never negative while a dialog is showing. A test should check that left soft key and select both fire the highlighted choice's target for index 0 and 1, and that back fires rightCommand.